The main screen's background choice is stored as a raw drawable resource id. After an app update that id can point to a different image, so users may see the wrong background or the night-mode toggle may misbehave. The choice should survive updates and show the intended background.

Today MainActivity reads "note_background" as an int with note_background2 as the default. It passes that int straight to setBackgroundResource and compares it with night3 to decide the toggle state. The double-tap handler writes the current array entry back as an int. Resource ids are assigned per build, so a stored int from an older install can resolve to an unrelated drawable, such as the add icon. I will store the drawable's entry name under a new key instead and resolve it with getIdentifier on start. The old int key is simply ignored rather than migrated, because there is no reliable way to tell what an old id meant.

The test for double tap and start should first plant an old-style int (R.drawable.add) under "note_background". It should then check that a fresh start still shows note_background2. Its last check should assert the background a restarted activity actually shows, not the raw preference value, because the preference format changes.